The Braintree transaction request fixes its URL, including the partner client id, once at class load and never updates it. If the payload changes afterwards, or is not ready the first time the class is touched, transactions go to a stale or broken endpoint. The API base is also hard-coded instead of coming from the build configuration. The class uses unclear single-letter overrides and listener types in place of the standard Volley ones. Each request should use the current payload's partner client id and the configured base URL, with readable Volley method names, matching the sibling request classes.

Today `BraintreeTransactionRequest` keeps its endpoint in a `private static final String TRANSACTION_URL`. It is built from a literal API base and `PayloadRepository.getPayload().getPartnerClient().getID()` when the class initialises. The Javadoc says this outright: the partner client id is whatever payload existed at that moment. If a later payload has a different partner client, every transaction still carries the old id. If no payload exists yet at first class use, initialisation itself fails, and the class stays unusable afterwards. The constructor also takes `g0.n_2.b_2`/`g0.n_2.a_2` listeners and overrides `w()`, `q()`, `p()`, `v()` and calls `X(...)`, names whose meaning is unclear.

I'll swap the constant for a small static method that formats the URL on each call, and read the base from the build config's API base. It has to be static and called inline as the first argument to `super(...)`, because nothing can run before the superclass constructor. An instance field set in the body would come too late. Logging then uses `getUrl()`, so the log shows the exact URL the request holds rather than recomputing it. One edge case moves: a missing payload now fails when a request is constructed, not when the class loads. That is easier to see and recover from, but callers should probably still be checked to confirm a payload exists before they pay.

The overrides become `getMethod()`, `getBodyContentType()`, `getBody()` and `getHeaders()`, taking Volley's `Response.Listener`/`Response.ErrorListener`. The retry policy is set with `setRetryPolicy(new DefaultRetryPolicy(10000, 0, 1.0F))`, keeping the same 10000 ms timeout and zero retries. The `@Override` annotations matter here: a misspelt name would fail to compile instead of silently falling back to a GET with no body. `GsonRequest` and the sibling requests (device roles, notification token, clear auth, payload, user info) need the same renaming, so this goes in with them.

A test should build two requests with different payloads in between and check that each `getUrl()` carries its own partner client id on the configured base. It should also pin method 1, `application/json`, the body equal to the payload's `toString()`, headers from `getAuthHeaders()`, and the 10000 ms, zero-retry policy.